The marker events in the home feed event package have vague names. EmptyFeedExtra signals that the user's nickname changed, and EmptyFeedInfo signals that the tribe alarm fired, but nothing in either name says so. Readers of a post or subscriber cannot tell what it reacts to. The event names should say what they mean, and the behaviour should stay the same.

Today, after a nickname upload succeeds, EditNickActivity updates UserManager's user name, posts an EmptyFeedExtra, and then goes back. BaseFeedsActivity receives it in onUserInfoUpdateEvent and calls the feed callback's onUserInfoUpdated, the same handling it gives AvatarInfo. MainActivity posts EmptyFeedInfo when the "action_intent_alarm_tribe" broadcast arrives. Both classes are stateless markers that EventBus tells apart only by type. Their names carry no meaning, and the pair is easy to mix up.

I'll rename each class after its purpose, not add a field to one shared event. EventBus dispatch is by type, so keeping two distinct classes keeps the subscribers separate. The nickname event gets its own class, and EmptyFeedInfo becomes the tribe alarm event. Posters, subscribers, imports and the javadoc that mentions the old name all need updating. Any other subscriber to the old types still needs a check. A test should confirm that saving a nickname still triggers onUserInfoUpdated, and that the tribe alarm broadcast still reaches its handler.